The hotel order detail screen fetches an order's details from the backend over plain HTTP. The app's backend calls should use HTTPS instead, and this screen should too, so that it works wherever the rest of the app's requests do.

Right now the detail screen builds a map holding "order_num" and shows a progress dialog. It then calls MyHttpUtils.postHttpMessage with a hardcoded http URL for the Hotelshopapp orderinfo endpoint, parsing the reply into HotelIndentContentBean and checking for status 200. The only problem is the scheme. Other hotel, itinerary, car-rental, city-list and upload call sites have the same hardcoded http prefix, and they are being switched alongside this one.

Pulling every endpoint behind one shared base-URL constant is tempting, given how scattered these literals are. But the hosts differ between call sites, so that refactor is larger than this need. I keep the host, port 99 and path exactly as they are and change only the scheme. Whether the server actually answers TLS on port 99 with a valid certificate still needs a look. A test should confirm the request targets the https orderinfo URL, still sends order_num, and still handles status 200 the same way.